The contract temple screen crashes whenever the temple/boss data has not loaded or failed to load. Three actions trigger it: tapping the boss info entry, tapping the contract task entry, or starting the battle. These should fail gracefully instead of crashing. Starting a battle without boss data should tell the user that fetching boss information failed.

Right now `TempleContext.getInstance().getTemple()` is dereferenced unconditionally in three places. In case 6 of the click switch, `result.getBossName()` and `result.getDescription()` feed a `ContentDialog`. In case 7, `getContractTypeList()` is called directly on the temple. In the battle setup, `getBossName()` is passed into `SubBattle.newInstance`. If the temple result is null, say because the request failed or hasn't returned yet, each of these throws a NullPointerException.

For the two dialogs I just guard on null: case 6 skips the dialog, and case 7 adds a null check ahead of the existing contract list check. The battle path is different. It returns a boolean, so on a null temple I show `ToastUtils.showFail("获取Boss信息失败!")` and return false before building the `SubBattle`. The caller probably treats false as "don't start", which still needs a check. Tests should cover a null temple for each of the three actions: no crash, no dialog, the toast shown and false returned.